The custom chart renderers and formatters refer to the charting library's types through short, opaque names such as i4.j_2, k4.k_2, g4.f_2 and d4.d_2. The line renderer is one of them. These names say nothing about what a type is, so the renderer code is hard to read and review. It is also fragile if those names ever shift. The wanted outcome is that the line renderer, and its sibling bar, combined and formatter classes, refer to the library's real, descriptive types. Behaviour must stay exactly the same.

The line renderer today extends a base class named i4.j_2. Its constructor takes f4.g_2, y3.a_2 and k_2, and it keys its circle caches by g4.e_2. When it iterates data sets it uses g4.f_2, it calls transforms through k4.h_2, and its x-bounds are of type i4.c_2.a_2. Reading it, I have to infer from usage what each one is. The constructor arguments and the super call make the parent a line chart renderer. The cast `(LineCircleProvider) chartProvider` makes the first argument the line data provider. The viewport checks f, e and i make k_2 the viewport handler.

The need is purely readability and maintainability. What I want is to point every reference at the library's named types: LineChartRenderer, LineDataProvider, ChartAnimator, ViewPortHandler, IValueFormatter, IDataSet, ILineDataSet, Transformer and BarLineScatterCandleBubbleRenderer.XBounds. Each one replaces the opaque name that plays the same role. Nothing in the logic should move. The placeholder check on 0.010101f stays. So do the inclusive bound loop over the XBounds fields a and c, the every-nth circle drawing, and the rule `range.c >= 1 ? range.a + 1 : 0` in r.

I am deliberately not renaming the short method and field names that remain: h(...), r(...), D0(), z0(), u0(), Y(), the fields h, f and i, and a_5. Those are overrides and accesses against the base class as it exists in the build, and renaming them here would break the overrides. The cast `(ViewPortHandler) a_5` stays a cast for the same reason. I only change the type named in the cast. Changing the field's declared type belongs to the base class, not to this renderer. Limiting the change to type names keeps it mechanical and easy to check.

The edge cases are type-compatibility ones. The circle cache map becomes keyed by IDataSet, and lookups pass ILineDataSet instances. That works because ILineDataSet should be a subtype of IDataSet, and the stored keys stay the same objects. h.getLineData().i must actually be a List<ILineDataSet> for the assignment to compile. Probably it is, since the old element type was used the same way, but the compiler will confirm it. The override signature of h must match the base exactly with IValueFormatter in place of d4.d_2. The same goes for r with ILineDataSet. Otherwise the @Override annotation will fail, which is a useful check.

This cannot be done in one file alone. CombinedRenderer constructs LineRenderer with a ViewPortHandler cast. It also constructs BarRenderer and the stock bubble, candle and scatter renderers, which need the same type names. BarRenderer, PercentValueFormatter and the activity that uses charts and adapters need the same treatment so that everything agrees on one set of types. I still need to check any other place that refers to the old short type names, because a leftover one would either fail to compile or silently resolve to a different class.

A test should pin down that behaviour is unchanged. A line chart with a placeholder value of 0.010101f still draws no label for it. Circles are still drawn only for every n-th entry and cached per data set. The combined renderer still creates a LineRenderer for LINE data and throws ClassCastException when the chart does not implement LineCircleProvider. Beyond that, a clean compile with every @Override intact is the main guarantee for a change that only renames types.